The reutil table type used for report results is now called DataTable, and DbUtil.queryTable is used with that type across the project, for example in the attendance service. The declaration report still uses the old ReportTable name for its return type, its report table and the cost-centre lookup, so it no longer fits the rest of the codebase. Please bring the declaration report in line so that it builds and works with DataTable, with no change to its results: same title, same filters, same ordering and the same cost-centre details.

Today listDeclarations only passes the order, provider and emission period through to buildDeclarationReport. It hands over -1, -1, -1, false and null for the other filters, which turns them off. buildDeclarationReport builds a ReportTable titled "LISTADO DE DECLARACIONES DE INGRESO" and orders it by iIdTipo: 0 is date then provider, 1 is provider then date, and any other value gives no ORDER BY. For each declaration it reads idProveedor from the report and runs DbUtil.queryTable to get the distinct cost-centre codes and names from AsigCCDetFC joined to CentroCosto. It then loops over that result with getRowCount.

The problem is only the type name. The reutil table type is now DataTable, and other callers such as the attendance service already assign DbUtil.queryTable results to DataTable. This file still imports ReportTable, uses it in both method signatures, constructs it, and holds the per-declaration lookup in it. I could keep a ReportTable subclass or alias inside reutil so that old callers keep compiling. I would rather not. Two names for one type would spread through the reports, and the other reports are already switching to DataTable. So I swap the import, the two return types, the construction and the local variable in one pass. I leave the SQL, the filter arguments and the ordering logic exactly as they are.

listDeclarations is public and its return type changes, so every caller that stores its result in a ReportTable variable has to change as well. I need to look for those callers across the project. I also need to check that the methods this file calls on the table still exist with the same names and behaviour: getInt with a column name, getRowCount, and the string constructor. If any of them were renamed in the library, this code would compile against the type but not against the methods. The rest of the file depends on them the same way, so they need the same check.

A test should run listDeclarations with each order value (0, 1 and some other value) plus a provider and a date range. It should confirm that the result is a DataTable with the same title and the same rows in the expected order. It should also include a declaration with more than one cost centre, to pin down that the distinct code and name pairs still come out per declaration and provider. Beyond that, a clean build of every caller is the main check.